When the infobox version node in Firebase is missing or holds something other than a whole number, the version check throws and the engine never hears back. It should instead be told that no update is needed, the same answer it gets when the read fails.

Today the value listener inside getFireBaseInfoboxVersion casts dataSnapshot.a() straight to Long. If the node is absent, the value is probably null, so the later comparison throws. A double or a string fails the cast itself. Either way the callback dies before sendInfoboxNeedUpdate is called, and the engine waits forever. The existing comment even admits this.

I'll guard with an instanceof Long check ahead of the cast. On any other value I mirror what the failed-read path does: call com.google.firebase.database.d_2.a(), whose purpose is unclear to me but which that path also calls, then sendInfoboxNeedUpdate(0) and return. instanceof also rejects null, so one check covers both the missing node and the wrong type. I'd rather reuse the failure answer than try to coerce doubles or strings, because a version that isn't a whole number can't be trusted. The comment needs rewriting to match. A test should start the engine with an empty tree, request the "board" version, and expect exactly one onFirebaseInfoboxIsNeedUpdate[0] call.